Since SectionListAdapter extends ArrayAdapter<ListItem>, getItem already returns a ListItem. Yet the section adapters still cast its result to ListItem, and the report details adapter also leaves a stray allocation whose result is thrown away and loops over report items as plain Objects. This clutters the code, hides the real element types, and puts redundant-cast warnings in the build. The wanted outcome is typed, cast-free code in these adapters with no change in what the lists display.

SectionListAdapter is an ArrayAdapter<ListItem>, so getItem(position) is already typed as ListItem. Even so, getView, getItemViewType and the subclasses all write (ListItem) getItem(position). In ReportDetailsAdapter, the code that builds the sections has a bare new ArrayList<ListItem>(details.size()) statement. Its result goes nowhere, so it is dead code that only allocates. The item loop walks reportItems, a List<ReportItem>, as Object, and then casts each element back to ReportItem before it reads getType. None of this is a behaviour bug. It is noise that hides the types and produces warnings.

I'll drop the redundant casts at each getItem call in ReportDetailsAdapter, ConstructionPhotosAdapter and SectionListAdapter. I'll also drop the cast on list.get(position) and the (String) cast on toString() in the header code. I'll delete the orphan allocation and type the loop variable as ReportItem, renaming i to type so its role is clear. The casts on item.value stay, because value is still held as a general object. Keeping it that way avoids a wider generic redesign of ListItem, which would touch every adapter. The comment saying getType must not return null still applies, since the equals call is unchanged. Other SectionListAdapter subclasses probably carry the same casts and are worth a look.

Nothing functional should move. A test should build the report details sections from details that mix currency and non-currency items, and from details with empty or null item lists. It should confirm the header rows, the row types (OBJECT_TYPE_CURRENCY versus OBJECT_TYPE_VALUE) and getItemViewType come out as before.